The Dagger factory that supplies the OkHttp client is written against unclear types (a_2, b_2, j0_2) and an unclear null-check call (f_2.o). Its role is hard to read and hard to maintain. The API module is moving to the public OkHttp and Dagger types, so this factory should be expressed in those same types. It should keep providing the same client, built with the logging interceptor and rejecting a null result.

Right now ApiModule_ProvideOkHttpClientFactory implements a_2 and stores an a_2 loggingProvider. Its get() casts the provided value to b_2 and passes it to the static provideOkHttpClient. That method calls ApiModule.INSTANCE.provideOkHttpClient, runs f_2.o on the result (apparently a not-null check) and returns a j0_2. ApiModule's provideOkHttpClient is changing to take an HttpLoggingInterceptor and return an OkHttpClient, so the factory has to follow or its call no longer lines up. I'll make the factory implement javax.inject.Provider, cast the provider's value to HttpLoggingInterceptor, and return OkHttpClient. I'll use Dagger's Preconditions.checkNotNullFromProvides so a null from the module still fails immediately rather than leaking into Retrofit.

I'm keeping the raw Provider and the explicit cast rather than parameterising it as Provider<HttpLoggingInterceptor>. The logging, Retrofit and news-API factories are being moved the same way, and the set should stay uniform. The constructor, create() and the static provide method keep their shape, so callers only see the type names change. The component wiring that calls create() probably needs a look to confirm it passes matching providers. A test should pin down two things. Building the client from the logging factory's instance yields an OkHttpClient whose interceptors include that same logging interceptor. A module returning null makes the factory throw.